When the trade-customer pull-down request fails with an exception, the refresh receiver never hears about it. The encoding and general exception handlers swallow the error silently, so the pull-down state probably never ends. Every failure path, exceptions included, should notify the receiver with the same "false" result, as the single-customer pull-down request does.

Today InfoTradePullDownCustRequest sends a "false" bundle through messageAction.transferAction(1, …) with InfoTradeCustPullDownMessageAction().custInfo() in two places: when the response carries an error other than the login-elsewhere case, and when the body is null. Both places build the bundle inline and also put errorMessage into it. The UnsupportedEncodingException and Exception handlers are empty, so a parse or decoding failure sends nothing at all.

I'll pull the bundle building into one private helper and call it from all four failure paths. I'm also dropping errorMessage from the bundle. In the null-body branch it is probably stale or null, since it is only set from a parsed response. In the catch blocks there is no meaningful value to pass. The sibling InfoSinglePullDownCustRequest drops its "msg" the same way. I still need to check that no receiver reads "errorMessage". The login-elsewhere path (action 4, then return) and the Logger.info call stay unchanged. A test should force an exception during handling and assert that the receiver gets action 1 with key "false".